The connect screen has two problems. First, when the server list popup is already open and a karaoke machine comes on afterwards, pressing refresh should show that machine, and pressing refresh again must not list it twice. Today the test only covers a machine that is already on, so the case of a machine appearing later is not checked. Second, the screen's background song-DB check keeps running after the screen is destroyed, and it should stop with the screen. Both should be fixed, and the J19 journey test should prove them.

Today the J19 test starts the "Lounge" machine before building Main2Activity. It waits for the library search to report one server and checks the list straight away. It then presses bt_update once and checks that the list still holds one entry. That proves refresh adds no duplicate. It does not prove that refresh picks up anything new, because the machine was there from the start. The test also builds the activity with setup().get() and keeps no controller, so it never drives the screen through its teardown. The DB check thread that Main2Activity starts is left running when the test ends. That is the leak I want to close, and the matching MainActivity work needs the opposite check.

To cover the late machine, I stop the harness machine right after reading its dbMD5. The DB folder name still comes from the checksum, so it stays usable. Next I open the offline path and fetch the popup's ListView, which must show 0 entries. Then I start the machine again on the same port with the same name, "Lounge". I keep the existing wait for CooKaraClientLib.GetCooKaraServerCount() to reach 1. The first bt_update click has to make the list that is already on screen show one entry. That check reuses the same ListView reference rather than looking it up again, so it catches a refresh that builds a new list but never updates the visible one. A second click, followed by a fresh lookup, must still give exactly one entry with the text "[127.0.0.1]  Lounge". That keeps the existing no-duplicate guarantee.

If the screen code does not already refresh the visible list, the refresh handler will need to update it in place. I still need to look at how it rebuilds its entries before deciding on the exact fix.

For teardown, I keep the ActivityController and, after the Disconnect toast, run pause, stop and destroy on it. After that the test joins cookaraCheckDBThread for up to 3000 ms and asserts the thread is no longer alive. That means Main2Activity has to end its DB check loop when it is destroyed, instead of looping for the life of the process. The test reads that field directly, so the field has to be reachable from the test package. I should confirm its visibility. I put this check before machine.stop(), so the thread ends because the screen closed, not because the machine went away.

There are two edge cases. First, the restarted machine must answer discovery on the same port, or the wait will time out. Second, the join has to be bounded, so a regression fails the assertion instead of hanging the test. MainActivity needs the opposite guarantee, checked elsewhere: its DB check must survive onResume taking lock1. So the stop must come from the activity being destroyed, not from any contention on that lock.